The drawer test only proves that dragging one inbox over another sends a PATCH to user-settings. It never checks that the new order is kept. After the activity restarts, the drawer could fall back to the old order and the test would still pass. It also does not cover the case where the order arrives from the server, when an account fetch returns settings that carry a phone number order. The test should also use the endpoint's real empty 204 reply. I want both paths covered, so that reordering survives a restart and a server-side order shows up in the drawer.

Right now the class has one drag test, and it does all its setup inline. It builds an in-memory Room database, stores Ann's account with the Sales (pn1) and Support (pn2) inboxes and selects pn1. It then opens the drawer through the Home tab's avatar, waits for the DrawerLayout to report open, and finds the drawer's ComposeView. After a long-press drag it asserts that a PATCH carrying "phoneNumberOrder":["pn2","pn1"] went to the local server. The server stub answers user-settings with 200 and "{}". That is probably not what the service sends. If the real endpoint returns no content, the client's handling of an empty body is never exercised.

The gap is that the test stops at the outgoing request. Nothing confirms that the order is written locally, or that a fresh MainActivity reads it back. The second path, where the account sync pulls an order from the server, has no coverage at all. Both are what a user actually sees. I'll switch the stub to 204 with an empty body, so the drag test has to get through a no-content reply before it can see the order stored.

To extend the drag test, I first wait until the stored order equals pn2, pn1. Storing probably happens asynchronously after the PATCH, so restarting straight away could race it. I read the order through the account repository's observeAccountWithSettings(sc).first() and its settings' phoneNumbersOrder, not straight from a DAO, because that is closer to what the drawer consumes. That method probably lives only on AccountRepositoryImpl, so I cast to it. Then I destroy the activity, build a new one, open its drawer, and expect Support before Sales. Since the test swaps activities, `activity` becomes a var, so the finally block destroys whichever one is current. The first instance is destroyed explicitly before it is replaced.

The second test stubs /v2/account with Ann's account, whose settings.shared.phoneNumberOrder is ["pn2","pn1"]. It opens the drawer and first expects the default Sales, Support order. That proves the later change comes from the fetch and not from leftover state. Then it runs the account sync worker through runWorker with SyncAccountWorker's class name and waits for Support, Sales in the same drawer view. This pins that the fetch parses the shared settings, stores the order, and that the open drawer reacts to it live without needing a restart.

Both tests now need the same inbox setup, drawer opening and order check, so I'll pull them into helpers: storeInboxes, openDrawer(activity) and awaitInboxes(drawerView, names). The drawer's tree holds other texts, such as the user's name, so awaitInboxes filters the texts down to exactly "Sales" and "Support" before comparing the sequence. The failure message reports everything the drawer showed, which helps when the order is wrong or a row is missing. The drag test keeps its own row lookup by the drawer_phone_number_ test tag, since it needs bounds and not text.

The edge cases to keep in mind are these. The stored order has to be in place before the restart, or the new activity shows the old order and the test fails for the wrong reason. The session must still be valid for the new activity. It is only cleared in finally, so that holds. The worker has to run with the same graph the activity uses. Cleanup stays as before: destroy, clearSession, then idle the main looper briefly.